The category extra key "vn.norvavan.support.app.news.intent.data.category" is hand-typed as a string literal wherever bookmark, category and list screens send or read it. One typo would silently break the hand-off and the screen would get null. I want every sender and reader to use one shared definition, with runtime behaviour unchanged.

When BookmarkActivity builds its fragment, it reads the category Parcelable from its launching intent using the full string key. It then copies that value into the fragment's argument Bundle under the same literal. BaseActivity puts the extra under that key when it starts the bookmark screen, and NewsByCategoryFragment reads it back from its arguments. Because each of these places spells the key separately, a mismatch would go unnoticed. getParcelableExtra and getParcelable would just return null and nothing would fail to compile. Making both call sites here refer to the shared Constant.INTENT_DATA_CATEGORY ties them to every other user of the key.

The key's value has to stay exactly as it is, or intents built by code I haven't switched over will stop matching. Surrounding behaviour is unchanged. The null-arguments fallback to a new Bundle stays, and so does the getIntent() null check. This file only needs the Constant import plus the two substitutions. A test should start BookmarkActivity with a category extra and confirm the fragment's arguments carry the same object under the constant key.